The listen screen's activity and the hafiz-mode fragment keep their three input fields (start page, end page and repeat count) in variables named editText, editText2 and editText3. The names say nothing about what each field holds, so anyone reading the play logic has to look up the layout or the default-value comment to know which number is which. That makes mistakes easy, such as passing the end page where the start page belongs. The fields should be named after their meaning in both places, with behaviour left exactly as it is now.

Right now the activity declares three EditText fields, editText, editText2 and editText3, and binds them to R.id.editText, R.id.editText2 and R.id.editText3. Only the comment above the defaults tells a reader that they mean start page, end page and repeat count: the defaults are 0, 1 and 1. The same three fields are read in the play handler and in playinit and parsed into basSayfaNu, bitisSayfaNu and tekrar. They are written back in the two places where a downloaded or favourite item fills the form before SureAyet.SureBilgileri.setSayfaBas and setSayfaBit run. The hafiz-mode fragment repeats the same trio with the same generic names.

The need here is readability, not a defect. Most spots that use these fields pair one generic name with a meaningful local: editText goes to basSayfaNu, editText2 to bitisSayfaNu, editText3 to tekrar. The meaning lives only in that pairing. I will name the fields editSayfaBas, editSayfaBit and editTekrar. These match the existing setSayfaBas and setSayfaBit setters and the tekrar local, so each field's name lines up with the value it feeds.

One option is to rename the layout ids as well, so that R.id.editText becomes something meaningful. I am not doing that now. The ids are probably shared by the layouts behind both the activity and the fragment, and changing them means editing XML and every findViewById that uses them. That is a wider change with its own risk, and the code does not need it to read clearly. For now each findViewById keeps its old id, and only the Java field on the left side changes. The order has to stay exact: editText maps to editSayfaBas, editText2 to editSayfaBit, editText3 to editTekrar. Swapping any of these would quietly reverse the page range.

Behaviour must not change at all. The activity's empty-string guard keeps checking all three fields before parsing, and the start-greater-than-end check keeps the same comparison. I am not fixing the odd things the comments already point out. In the fragment, getText().equals(null) never catches empty input, and parseInt still throws on empty or non-numeric text in playinit and in the fragment. Those belong in a separate change, and mixing them into a rename would make review harder. Inside the fragment, the stop path that clears all three fields and the findViewById bindings get the new names too.

Other code also needs checking. Anything else that refers to these fields would break at compile time, which is fine, because the compiler will list every use. The fields are package-private in the fragment and have default access in the activity, so other classes in the package could in principle touch them. I still need to search the project for outside uses. The names editText, editText2 and editText3 also appear as plain text in the layout XML ids, so a careless global find-and-replace would damage the ids. The replacement has to be limited to Java identifiers.

There is little new to test, but a quick regression check is worth doing. Pick a favourite or downloaded item and confirm that the start page, end page and repeat count land in the right boxes. Enter values by hand and press play, and confirm that setSayfaBas receives the first field and setSayfaBit the second. In the fragment, stop playback and confirm all three fields clear. A swapped mapping would show up right away as a reversed range or a wrong repeat count.